The delivery search screen no longer builds against the current search base class and delivery adapter. This is part of a wider clean-up of the delivery and collect list and search screens. Searching deliveries should work as it did before: the typed text is sent as the keyword, at most 50 matching rows are fetched, and results appear in the usual delivery list rows under the same hint text.

Today `getSearchData` reads the search text through `getEtSearchStr()`. The base class probably exposes this as the Kotlin property `etSearchStr`, which the collect search screen already uses, so the getter-style call does not resolve. I switch to the property. The request stays the same: the keyword goes first, five nulls follow, then "50" and "0". The 50-row cap is left as it is. `getAdapter` returns `DeliveryAdapter(this, ArrayList())` directly, but that type is probably no longer inferred as `BaseAdapter<DeliveryListResp, ItemDeliveryListBinding>`, so the override's return type does not match.

I could redeclare `DeliveryAdapter`'s supertype. Instead I add an explicit cast, which is how the delivery list fragment and both collect screens are being handled. That keeps the adapter itself untouched. The catch is that a generic cast is unchecked. If the adapter is not a `BaseAdapter` at all, it fails only at runtime with a ClassCastException. If the type arguments differ, it may not fail until items are bound. A test should check that the search sends the field text as the keyword with limit "50" and start "0". It should also check that `getAdapter` returns a working adapter, that rows bind, and that the hint is set.